Several activity callbacks and listeners wrap AQuery calls in redundant casts, such as casting the result of query.id(...) back to AQuery before calling adapter() or text(). Each file also imports AQuery only for that cast. This clutter should go, with no change in behavior.

In NoticeMainCallback, after it builds a new NoticeAdapter, the code calls noticeMainActivity.query.id(R.id.notice_main_title_lv), casts the result to AQuery, then calls adapter(...). The cast looks redundant. The query field is probably typed as AQuery already, and id() on it probably returns the same type, so the expression can chain straight into adapter(). The AQuery import is used only by that cast, so it goes too. If I keep the cast and only tidy the formatting, nothing gets cleaner, so I drop both.

The same pattern shows up in NoticeRefreshCallback, NoticeDetailCallback, ProxyNameCallback, ProxyAgentInfoCallback, NewSignSpinnerItemListener and HomeActivity, so I clean them all together. I still need to check that each query field's declared type actually returns AQuery from id(); otherwise dropping the cast breaks compilation. This is a compile-level cleanup. The check that matters is a clean build, plus confirming that the notice list still shows its adapter.